The rental logic's accessor for the current vehicle reservation is called getRalleRix. The name is unclear and says nothing about what it returns. Every caller that reads the reservation's status, vehicle type, price list, registration number or VIN has to know this odd name. We want the accessor to have a name that says it returns the current vehicle reservation, with every caller updated to match and no change in behaviour.

In this notification service, onStartCommand reads the reservation's status through rentalLogic.getRalleRix(). It does so to decide whether a TIME_LEFT extra applies, which needs a status other than HOLD, or a TIME_EXTENDED extra, which needs HOLD. Both checks require the app state to be CAR_RESERVATION. The TIME_LEFT branch returns START_STICKY early. showReservationNotification switches on the same status, handling RESERVED and HOLD and stopping the service otherwise. The accessor's name is unclear and hides that it yields the current vehicle reservation. That is the only problem here; the logic is fine.

I'm renaming the accessor to getVehicleReservation rather than adding a well-named alias beside the old one. Two names for the same thing would leave the old one in use and keep the confusion. A pure rename also keeps the nullable return type, so every `?.status`, `?.vehicleType` and `== null` check keeps its current meaning. The same rename has to reach every other caller: the map and hotspot presenters, the reservation-state and cost-update consumers, the scan handler, the main activity and presenter, and the car rental and business info fragments. The rental logic class itself, and any fakes or mocks of it in tests, also still need a look. A test should pin down that TIME_LEFT starts the timer only when the status is not HOLD, that TIME_EXTENDED does so only on HOLD, and that a null reservation still stops the service.